For an assignment expression marked as dynamic, isAssignableToActor in the Ebase dynamic assignment handler gives the wrong answer. Its group and membership fields name process attributes, not literal IDs. The check uses them as literal IDs, so an actor who would legitimately be assigned is reported as not assignable. isAssignableToActor should resolve dynamic expressions the way assignment already does, so that the answer agrees with where the work item would actually go.

In the single-member branch, isAssignableToActor passes assignmentExpression.getGroupId() and getMembershipId() directly to getSingleGroupMember and compares the result with actorId. That is correct for a static expression. When isDynamicAssignment() is true, though, those strings are the names of process attributes. Looking them up as a group and membership either finds nothing or raises ResourceManagementException, and the catch turns that into false. As the comment I plan to add says, assign handles this case by reading the values from the job, which is the context of a node enactment. I want isAssignableToActor to follow that path rather than write a separate lookup, so both answers come from the same data. Concretely, I cast assignable to NodeEnactment, take getJob() as the Context, and read each name with getVariable.

Reading the variables can throw ProcessAttributeException. I give that its own catch, which logs the same message and returns false, matching the current handling of ResourceManagementException. The cast assumes every assignable reaching this branch is a NodeEnactment. I believe that holds, but I should confirm it against the callers. A missing or empty attribute could also come back as null, and I need to check how getSingleGroupMember treats a null ID. Tests should cover three cases. A dynamic expression whose attributes resolve to a group with exactly one member should return true for that member. A static expression should behave exactly as it does now. Unresolvable attributes, or a group with zero or several members, should return false.